When Engine builds a callback string from CBFunc_Params, it never fills in the JSON object. The loop over ParamKeys has an empty body and the string returned is never set from it, so callers get no key/value data. Each key should carry the value at the same position.

Right now, when CBFunc_Params is not null, the method creates a JSONObject and then loops over ParamKeys with an empty body. Nothing is put into the object, and retStr is never assigned from it. The callback's parameters are simply lost. What I need is to pair keys and values by position and return the serialized object. I'm iterating by index rather than with the existing for-each over ParamKeys because I need the matching index into CBFunc_Params.

The two arrays can differ in length. Bounding the loop by both lengths avoids an out-of-bounds error. It also means a key with no value is left out, and extra values are dropped; I'll note that in a comment. JSONObject.put declares JSONException, so I import it and catch it per key, printing it, so one bad pair doesn't lose the others. That matches how the dispatcher handles JSON errors. When CBFunc_Params is null, retStr keeps whatever it held before the if. Tests should cover equal lengths, fewer values than keys, more values than keys, and a null params array.